This file imports font, HTTP protocol and path/buffer types from packages such as fonts, http.HttpProtocol, pathparsing and paths, which do not match the libraries the project uses. The imports should point at the real Compose text, OkHttp and Okio types so the file resolves and builds consistently.

Today the file pulls FontFamilySpec, FontResolver and FontWeightSpec from a fonts package, HttpProtocol from http, PathParser from pathparsing, and DataBuffer and FilePath from paths. The cache code I am moving over to okio.FileSystem and okio.Path needs this file to use the same Okio path type as well, or values will not line up across files. The same applies to the font and protocol types, which should come from androidx.compose.ui.text.font and okhttp3. I will import each real type under its current local name with `as` (GenericFontFamily as FontFamilySpec, PlatformTypefaces as FontResolver, FontWeight as FontWeightSpec, Protocol as HttpProtocol, Buffer as DataBuffer, Path as FilePath). That way the body of the file does not have to change, and the change stays small and easy to review.

One edge case is the PathParser target, okio.internal.-Path. The leading dash makes that name unusual, so I still need to check that it resolves as written and whether it needs backticks. I also need to confirm that GenericFontFamily can stand in for every use of FontFamilySpec in this file. The other imports here, such as http.HttpClient, stay as they are for now. A test should compile the file and check that path resolution and buffer handling behave the same as before.